The text-wrapping routine in GameEngine tests the same condition twice when a line overflows: once inline to choose the recorded width, and again to choose the length and the next break. This makes the wrap logic harder to follow. It should read as one decision per case, with wrapping results unchanged.

When the running lineWidth reaches maxWidth, the loop records lineStart in starts. It then appends a width through a ternary on lineStart == breakPos. That ternary gives previousWidth when no break point exists since the line began, and otherwise measures charsWidth over chars from lineStart to breakPos. The if/else right after it checks the same condition again to record the length and advance breakPos and lineWidth. The width and length for one line are therefore decided in two separate places, even though they belong to the same case.

I plan to drop the ternary and put each widths.append into its matching branch, beside the lengths.append for that case. Both paths stay as they are: charsWidth is still called only when breakPos differs from lineStart, and each buffer still receives one entry per wrapped line. A test should check that starts, widths and lengths come out identical for ordinary word breaks, for a word longer than maxWidth that is forced to split mid-word, and for a break followed by a space.